DiamondCenterActivity still points at the old Analytics2 package and the old diamond-center layout name. The analytics helper now lives under a single package, and layout names follow an activity_ prefix. This screen needs to build and inflate again after the reorganization.

DiamondCenterActivity imports Analytics2 from app.action2. In onCreate it inflates its content through DataBindingUtil.inflate with R.layout.diamond_center_activity_layout and then calls setContentView on binding.root. The project is consolidating Analytics2 into app.util6; the coin price, exchange, paywall and coin center dialog code are switching to that import too. The binding mapper now refers to an ActivityDiamondCenterBinding, which suggests the layout is probably named activity_diamond_center, so the old resource id would no longer resolve.

The smallest fix is to change the import and the layout reference and nothing else. I am not adding an alias or keeping the old package, because every caller is moving at once. The free-price visibility logic and the rest of onCreate stay as they are. I still need to confirm that the layout file and the binding field type match the new name. A useful check is that the activity launches, inflates without a missing-resource crash, and still logs its analytics events.